In the quick-ask questions list, the loading flag is only reset when a request fails, so after a successful load it stays set. The list should reload on resume whenever no request is in flight, including after a completed one.

Both request chains in MyQuickAskQuestionsFragment set `loading = true` when the request starts, but reset it only in `doOnError`. After a successful completion the flag stays true. The field comment says onResume uses the flag to decide whether to reload. So a fragment that has loaded once probably skips later reloads until some request happens to fail, which makes the list go stale.

I'm replacing `doOnError` with `doOnTerminate` in both chains. Terminate runs on both onCompleted and onError, so the flag clears on either outcome. Resetting it inside the subscriber's own callbacks would also work, but then the reset is split across places and easy to miss in one branch. The new callback takes no argument, so it becomes an `Action0`, and I need to check that `Action0` is imported. The field comment should also say the flag clears when the request ends. A test should confirm that `loading` is false after both a successful request and a failed one in each chain.